The helper that builds the key an article is counted under in impressions (its group and item ids, plus the video id when it is counted as its video) is named as if it built a URL. That misleads readers of the related-video impression code. It should be named for what it returns. The keys it produces must not change, so impression counting stays consistent.

In RelatedVideoUrlProvider, positionToId calls ArticleUrlBuilder.build in two places. One is for the article at a position. The other is for an entry of newRelatedVideoList. Both pass the video id only when useVid is set and null otherwise. RelatedVideoSection calls the same helper to build the key it hands the provider. Nothing here is a URL; the result is an impression id. I am replacing it with ArticleKeyHelper.buildKey in the same helper package. It starts from Article.buildKey(groupId, itemId) and appends an underscore and the video id only when that id is non-empty. This matches the buildKey naming used for ClickCallbackKeys in the same change. I am not adding a wrapper under the old name, because a second name for the same key would bring the confusion back.

Every caller of the old helper needs updating in the same change, and the old class probably needs removing once nothing refers to it. The key format has to stay byte-for-byte what the old helper produced; otherwise impressions recorded before and after would not match up. I still need to confirm that. A test should pin three cases: a null video id, an empty video id, and a real video id appended after the underscore.